The camera and gallery buttons on the start screen call the image picker library through unclear names (a_2.a, b_2.CAMERA) that do not match the library's public API. Picking a photo should go through the picker's documented entry points, so the code builds against the real library and stays readable and maintainable.

Right now callcamera and callgallery both start from com.mlsdev.rximagepicker.a_2.a(this). They call .a(...) on the result with b_2.CAMERA or b_2.GALLERY and subscribe a Consumer<Uri> that opens ActivityResult. The names a_2 and b_2 are unclear and do not read like the picker's public API. That likely means the code only works if some matching local types exist, and anyone reading it cannot tell what it does. I'll switch both methods to RxImagePicker.with(this).requestImage(Sources.CAMERA or Sources.GALLERY). The subscribe callback and the intent handling stay exactly as they are.

Other files probably still define or use the a_2/b_2 types. Those need a look so they can be removed or redirected, and the build needs to pull in the actual rximagepicker dependency. The @SuppressLint annotations can stay. A test should check that each button hands the picker the right source and that the returned Uri reaches ActivityResult.